SoundManager reaches the app's main activity through the concrete voip MainAct class whenever it saves or restores audio state and when it reads the phone tab's mute state. That ties audio handling to one particular activity class in the voip UI package. It should work through the shared base main activity in the common UI package instead, so audio code stops depending on the concrete screen. Volume-stream and mute behaviour during calls must stay exactly as it is.

SoundManager currently calls MainAct.getTheMainAct() in four places. When it switches to call audio, it sets the volume control stream to AudioManager.STREAM_VOICE_CALL. When it saves audio state, it records the current stream in mVolumeControlStream. When it restores, it puts that saved stream back. For mute handling, it casts getTabs()[0] to PhoneTab. None of these needs anything specific to the voip MainAct, only the static accessor, the volume-stream getter and setter, and the tab array. So I am pointing all four calls at MainActBase.getTheMainAct() and importing it from com.lanvino.common.ui instead of MainAct. I considered passing an activity or a callback interface into SoundManager, but that would touch every caller. The base accessor already has the shape the code uses.

This only works if MainActBase exposes getTheMainAct(), getVolumeControlStream(), setVolumeControlStream() and getTabs() with the same meaning, so I need to check that. The PhoneTab cast still assumes the first tab is the phone tab. The existing null check on pTab stays, but getTheMainAct() returning null is not guarded now, and I am not adding a guard here. The PhoneTab import also needs a look in case that class has moved packages. A test should pin down three things: entering call audio sets STREAM_VOICE_CALL, restoring brings back the stream captured at save time, and the mute state is still read from the first tab.